The "is service still ongoing" alert from NotificationAlertService fires only the first time the service is started. After that the service stays alive, so later start requests reach a running instance and no new alert appears. Each start request should post the alert again. The alert's priority setting should also use the value intended for notification builders.

Today onCreate reads the initiated service from prefsUser, calls sendNotification, and then does nothing more. The service keeps running, so every later startService call only goes to onStartCommand on the same instance. Since the alert is posted only from onCreate, it appears once per creation and not once per request. I could move the posting into onStartCommand. Stopping the service right after posting fits better: the class does one job and has no reason to stay alive, and each new start then creates a fresh instance that alerts again. So I call stopSelf() right after sendNotification and rewrite the class comment to describe this behaviour. The null case, where the placeholder receives null, stays as it is.

The builder sets priority = NotificationManager.IMPORTANCE_MAX. That constant is a channel importance, not a builder priority, so I switch to NotificationCompat.PRIORITY_MAX. The same mistake is in CheckIdleStartedServiceWorker and ActivityRecognizedService, so I change those too. The test should build the service and check that the alert text still matches for the stored case. It should also assert that shadowOf(service).isStoppedBySelf is true.